When a traveller picks a station from the list on the check-in screen, the pick does not hold: the nearest station found by tracking can replace it. A chosen station should stay until checkout, and the screen's result handling should compile against the current view model.

The result callback handles two results. For the class dialog, index 1 enables class selection and stores 2, and any other index disables it and stores 1. For the station list, it reads the "stop index" extra, looks it up in journeyModel.stops, sets selectStationManually, and writes journeyModel.selectedStation. These names no longer match the model. The manager, probably what journeyModel is, exposes stationFlow and now has its own selectStationManually. Its station refresh only writes stationFlow when neither processing nor a manual pick is active, and checkOutIfTracking clears the flag. So the callback should write stationFlow and read stations. On the view model, classSelection has to become a writable var, and the enable flag is isClassSelectionActive, which I still need to check. I keep the force-unwrap and the cast, so a missing extra (-1) or a null list still throws.

A test should check that picking an index sets stationFlow to that station and sets the flag. It should also check that a later station-list update leaves the pick in place, and that checkout lets the automatic nearest station take over again. The class-dialog mapping should be covered for both branches.